The stories feature's component interface, StoriesComponent2, is a plain interface, so nothing generates it and the stories fragments and viewed-stories worker cannot get their dependencies injected. The stories DI graph should be a real generated component, assembled from StoriesFeatureDependencies, so these classes can be wired.

Right now StoriesComponent2 declares inject methods for StoryDisplayFragment, SendViewedStoriesWorker and others, and extends StoriesApiHolder. But it carries no Dagger annotation, so no implementation is ever generated. Its Builder simply extends StoriesFeatureDependencies. That makes it another dependencies contract, not a factory that can produce the component. The companion holds a lateinit component, which probably gets assigned somewhere by a builder that cannot exist in this state. I'll mark the interface @Component with StoriesFeatureDependencies as a component dependency. The Builder becomes a proper @Component.Builder with a dependencies setter and build() returning StoriesComponent2.

I'm taking the dependencies-component route, not turning Builder into a module. This matches how ObtetecComponent2 is being handled alongside, with the same Builder shape. Keeping them consistent matters. Whatever code assigns the companion's component probably needs a look, so that it calls the generated builder and passes a StoriesFeatureDependencies instance. Every provision the fragments and the worker need must be exposed by StoriesFeatureDependencies, or Dagger will fail at compile time. A test should build the component with a fake dependencies object and check that injecting a SendViewedStoriesWorker fills its fields.